The video playlist tab already has a test showing that leaving a playlist before its empty song list arrives, and then cancelling a login prompted by expired tokens, ends quietly. The audio playlist tab has no such check, and it misbehaves in both cases. Cancelling its login reloads the playlist anyway. The expired token then asks for login again, so the user cannot back out. An empty song list that arrives after the user has left tries to show a toast without an activity. Both tabs should end quietly in these cases, and the tests should cover both.

The existing test only exercises the video tab. It selects tab 1, creates a "VIDEO" playlist named "Empty", opens it and backs out at once. It then expires the access tokens, clears DataCache, relaunches PlaylistActivity and waits for a login started with request code 1020, matched on the low 16 bits. After cancelling that login it asserts that no second 1020 login appears. On the audio side, PlaylistAudioContentFragment reloads on any result for LOGIN_REQUEST_PLAYLIST_FRAGMENT, a cancelled login included. With the token still expired, that reload probably asks for login again, which the final assertNull would catch. PlaylistAudioSongsListFragment also calls getActivity() and getResources() to show the "no songs" toast even when the fragment is no longer added.

In the fragments, I'll reload only on RESULT_OK and guard the toast with isAdded(). Rather than copying the test, I'll turn its body into a helper that takes the tab position, the type string and the request code, and call it as (0, "AUDIO", 1010) and (1, "VIDEO", 1020). I'm inferring that the audio fragment's request code is 1010 from how the video test works. I still need to check that LOGIN_REQUEST_PLAYLIST_FRAGMENT really equals 1010 before relying on it. The videoLogin lookup becomes login(screen, code) with the same masking. Both runs share one test method, and each begins with its own loginByPhone and a fresh launch. I need to make sure the second run isn't affected by tokens expired or cache cleared in the first. The phone number is the same for both runs, which is probably fine if login resets the session.

The test should pin down three things. Backing out of a playlist before its empty list arrives doesn't crash on either tab. A login is actually requested under the tab's own code after the tokens expire. After RESULT_CANCELED, no further login with that code is started.